The page binding setup in OrderDetailFragment and its sibling screens passes hard-coded integers (11 for the view model, 3 for the click proxy) as data binding variable ids. These silently break whenever the generated binding ids shift. The pages should bind reliably to the layout variables they actually declare.

Right now getDataBindingConfig in OrderDetailFragment builds a DataBindingConfig with R.layout.fragment_order_detail, the literal 11 and viewModel, then adds ClickProxy under the literal 3. A comment explains what those ids mean. Data binding assigns these ids in the generated BR class, probably alphabetically across every variable name in the module. Adding or renaming any variable anywhere can renumber them, and then the view model or click proxy lands in the wrong slot or is ignored, with no compile error. The same pattern appears in many pages, including the ones using adapter slots 1 and 2.

The fix is to import com.ralmeto.mtapp.BR and pass BR.vm and BR.click. The compiler then ties each id to a declared name, and the comment becomes redundant. I'm keeping the layout variable names as they are. Each affected layout probably declares vm and click, so that still needs a look; where a layout uses adapter or adapter1, those BR fields are used as well. A test should inflate the order detail page and confirm that the vm and click variables are non-null on the binding.